The Wi-Fi detail screens spell out the same literal strings in many places. These are Lottie asset paths such as "wifi_detection/data.json", router paths such as "/wifi/main/home", function-type keys such as "wifi_security_check", and intent extra keys. A typo in one copy breaks an animation, a navigation, or the "recently done" check, and the compiler gives no warning. We want each of these values declared once and referenced by name everywhere, with no change in behaviour.

In the detection fragment, playDetectionAnimation loads "wifi_detection/data.json" with its images folder. Once that first animation ends and detectionFinished is still false, the same view is reused for "wifi_optimization/data.json" and plays again. The back handler builds the "/wifi/main/home" route through ARouter and hands it a NavigationCallback. Other fragments repeat the same kind of literals. "wifi_consummation/data.json" appears in both the security check and the boost screens. Prefs.isRecent and Prefs.putCurrentTime each take a key such as "wifi_details_boost" as a bare string. The result item factory lists the same type strings again. If a reader and a writer ever disagree on spelling, the recent-path logic fails quietly.

I'll gather these values into small holder classes grouped by purpose: asset paths, function-type keys, intent extra keys, and route paths. Each call site then imports the constant it needs. I'm not building a helper that takes a folder name and appends "/data.json" and "/images". That would hide the real asset names from a search. It would also make it harder to reuse one animation, such as the consummation one, from two screens. Plain constants keep every call readable.

Every constant must keep exactly the value of the literal it replaces. If not, the stored preference keys and the ARouter registrations stop matching. The route path probably also appears as an annotation on the home activity, which still needs a look. A test should check that each constant equals the old string. It should also check that the detection flow still moves from the detection animation to the optimization animation and then sets canExit.